The workflow REST handlers get the current organization through an accessor called `getOrgId2()`. That name says nothing about where the ID comes from or why there is a "2". It makes user searches, group searches, workflow configuration loading and portfolio actions hard to read and review, because a reader cannot tell whether each call is scoped to the caller's session organization. The accessor should get a name that states it returns the session's organization ID. Every workflow handler should use that name, and behaviour must not change.

Today the user search handler calls `getOrgId2()` wherever it needs the organization. It uses it to check whether user contingents are enabled, to scope the internal user search and the external user search (each capped at 150 results), to load the `WorkflowConf` that gates group and external-mail searches, to scope the `UserGroup` nested select, to build the `DirectoryServiceManager`, and to look up LDAP connectors by directory ID. The portfolio action handler, the portfolio base class and the service base class use the same accessor in the same way, to load configuration, find user groups, resolve contexts and stamp new workflows with an organization.

The problem is naming, not behaviour. `getOrgId2` sits next to `getSessionUserIdId`, which shows the value comes from the session. The "2" suffix hides that and suggests there is a second, different organization ID to choose between. Someone checking whether a search can leak across organizations has to open the accessor to be sure it reads the session's organization. I want the name itself to answer that, so I am renaming it to `getSessionOrgId`. The accessor is probably defined in a shared base class above `WorkflowServiceBase` and `BaseRestResource`, and I still need to find it and rename it there.

I consider other options. Keeping the old name with a comment leaves every call site as opaque as before. Threading an explicit `orgId` parameter through each handler method is a larger refactor and changes signatures for no functional gain. `UserSearchHandler` calls the accessor many times in one method, so a local variable would be tidy. But I would rather keep this a pure rename, so that each call site reads exactly as before except for the name. That makes review a matter of checking that the old token is gone.

The main edge case is the old name. If `getOrgId2` disappears, every caller in the project must move at once, including files I am not touching in the workflow package. I need to search the whole codebase, and any subclasses that might override it, before deleting it. If external modules might call it, a short-lived deprecated alias that delegates to the new method is the fallback. The renamed method must return exactly what the old one did, including when there is no session organization, so I will keep its body unchanged. While going through `UserSearchHandler`, I notice that the external user group search passes the organization ID into `setUserGroupId` and puts the sort order into `setCode`. That looks unclear and deserves its own look, separate from this rename.

Besides the handlers, the portfolio action handler, `WorkflowPortfolioBase` and `WorkflowServiceBase` all need the same substitution, along with whatever other files still reference the old accessor. Javadoc or comments that mention the old name should be updated too. That includes comments such as "The configuration is always that of the current organization", so that the wording and the method name agree.

For tests, compiling the project is the first check that no reference to the old name survives. Beyond that, a test should confirm that participant search still returns only users and groups from the caller's organization. It should also confirm that `WorkflowConf` is loaded for the session organization, so that the `getAllowSubstitutes` and `allow_search_external_user` gates behave as before. Finally, a newly created workflow should still get the session's organization as its `orgId`.